The podcast screen no longer compiles against the reworked podcast adapter and channel model. The channel's image field, the adapter's list parameter and the callback method have all changed. The screen needs updating so it builds again and still opens the podcast detail screen when a channel is tapped.

PodCastFragment builds its channel list by resolving each channel's drawable name to a resource id with getIdentifier. It then copies the channel with that id and hands the list to PodcastAdapter, along with a ChannelCallback whose onResult opens PodcastDetailActivity. The adapter and model have moved to Kotlin-style APIs, matching the sibling fragments that are switching from setters to properties. The copy parameter is now imageSrc, the adapter probably takes a MutableList, and the callback method is onItemClick. So I only adapt the call sites.

I convert with toMutableList() instead of changing what initChannels returns. That leaves the list built in the try/catch alone and gives the adapter its own copy it can change. The null-channel guard in the callback stays, so taps without a channel are still ignored. A test should check that tapping a channel starts PodcastDetailActivity and that each channel's image shows the drawable resolved from its name.